When I tap the water button on a plant in the list, it disappears as expected. If the list is then rebound, for example after applying a filter, the button comes back, as if I had never watered the plant. The other quick care actions behave the same way. Once a care action is done, its button should stay hidden across rebinds.

Each branch in ActionClickListener writes a history row through the resolver, using tags 2, 3, 4 and 6, and then hides the button. The old comment says it plainly: the hiding is local only. On the next rebind, ReminderCheckTask looks for a matching history entry, finds none, and shows the button again. The check probably reads the adapter's in-memory reminders list rather than querying the provider again, so the newly inserted row is never seen. The simplest fix is to append a matching HistoryRecord (plantId, the same tag, the current time) to adapter.reminders right after each insert. Reloading the whole history from the provider on every tap would also work, but it is heavier. I add the record inside the same try block, after the insert, so a failed insert does not leave a fake record behind. The id is 0 because the in-memory entry does not need the provider's id, though I should check that ReminderCheckTask does not match on id.

All four care branches need this. Changing only watering would leave the same bug in the others. The test should tap water, call notifyDataSetChanged, lay out again, wait until the rebound row's check has run (rotate becomes visible), and then assert that water is still GONE. It should also keep the existing check that exactly one tag-2 row exists in the provider.